Changing a chat's disappearing-messages timer has to take effect on both sides. Today the code that applies it locally and tells the peer still builds its sync message and local notice with the old payload field names and send option. It no longer lines up with how other control messages are built and sent. It should send the new timer to the peer as a hidden control message, in the same shape other control messages use.

Right now `ChatEngineSetDisappearingLambda` returns early if the option is already in effect. Otherwise it updates the peer's `disappearingSeconds` and appends a notice built with `notice(byLocalUser = true)`. It then builds a `TextMessagePayload` from `senderId`, `text` and `ttlSeconds` and sends it with `transmit(..., hidden = true)`. Elsewhere, `AnswerResetJob` builds its empty control payload with `body` and `sk` and passes `control = true`. So the payload and `transmit` have probably moved to that shape, and this call site is out of step. I'll rename the notice argument to `byMe`, build the payload as `sk`, empty `body` and `setDisappearingSeconds = option.seconds`, and send with `control = true`. I keep an empty-body control message rather than attaching a TTL to an ordinary text. An ordinary text would show up as a visible message, and the peer needs to tell "change the chat timer" apart from "this message expires".

The surrounding flow stays as it is. The local update and notice come first. If the relay isn't connected, the code still waits before sending. `IdentityChangedException` is rethrown, an `IOException` counts as not sent, and a failed send replaces the status with `notice.timerSyncFailed`. Other callers of `transmit` and `notice` with the old names still need a look.

A test should pin down several things. The payload has an empty body and carries exactly `option.seconds`. It goes out as a control message. A repeated option sends nothing. A refused or failing send leaves the failure notice in state.